The app-start test, which drives MainActivity through its lifecycle under Robolectric, fails if anything hands the host's media player a data source it cannot describe. The run is needed as a smoke check, so the player should treat any source as playable audio.

The AppStart test builds MainActivity with Robolectric and sets it up. It then waits, probably for up to 20 seconds, for the database to be ready. Under Robolectric, MediaPlayer is a ShadowMediaPlayer, and it needs media info for each data source it is given. Without that info, setDataSource or prepare probably errors out. The new playback tests hit the same point and fix it with a @Before that registers a provider, so the app's player code is likely reached on startup, or could be once prefs or state differ.

I'll register the same provider at the top of start(), before building the activity: every source reads as 1000 ms with a preparation delay of 0. A per-source mapping for the MIDI file path isn't worth it, because the path may vary and a catch-all lambda covers every case. The provider is static state, but Robolectric resets shadows between tests, so setting it inside the test is the right scope. The test should still start the activity and reach the end of its wait without any player errors.